The report screen's print click handler no longer builds against the report activity: it reads members that are private, a customer-id property that does not exist, and a stale field name and module-id helper form. It should compile and send the same receipt data as the activity's own print button.

The listener calls cetakStruk with activity.detailHistory.refnum, activity.idPel, and a module id from detailHistory.MPan passed through GeneralMethod.checkedIdModul(it). In ReportActivity, detailHistory is currently private, the customer id comes from the private function getIdPel() rather than a property, and the field is spelled mPan. The activity's own buttons are moving to calling checkedIdModul as an extension inside GeneralMethod.run, so the helper probably now has that form. I will open up detailHistory, getIdPel and related state to internal and have the listener call getIdPel() and mirror the activity's call form exactly, so both print paths stay in step.

The null case keeps its meaning: when mPan is null the module id stays null, as the comment says. The fourth argument stays null, matching the activity's print button. A test should check that with a default printer set the listener passes refnum, getIdPel() and the mapped module id (or null when mPan is null), and that without a printer it shows the "Default Printer Belum Dipilih" toast.